Deleting a note from the day's info screen removes the wrong note when the screen shows a date other than today. The delete request always uses the current date. Deletion needs to target the note for the date the user is actually viewing.

Right now DeleteTodaysNote builds its request with the logged-in user's id in both setLoginUserID and setUser_id. It fills setNote_date from getCurrentDate(). The screen, though, shows a note for the date extra it was opened with, held in the date field. When those differ, the user picks delete on the note they see, and the server is asked to delete today's note. That either fails silently or removes a different note. The javadoc even describes this mismatch as the behaviour.

The fix is to pass date to setNote_date, so the request names exactly what is displayed. I'll update the comment to match. I keep the same user id in both fields, since only the date is wrong. Something still needs a look: whether date can be null or formatted differently from getCurrentDate(). A mismatch there would make the server reject or miss the note. A test should open the screen with a past date extra and check that the delete request carries that date, not today's.